The digital compass screen has fallen out of step with the rest of the compass code. It still refers to old package locations and old view-model property names. When GPS is off, it shows a location dialog whose close button ends the whole screen and whose confirm button does nothing. That dialog is also never forgotten, so it can never appear a second time. The screen should build against the current view-model and event types and behave like the Qibla screen. The GPS dialog should explain itself and lead to the location settings, and it should come back the next time it is needed. A provider change should ask for location again.

Today the activity writes every LiveData observer, ad callback and dialog handler as an inline lambda. It also reads view-model members by names like compassLive, azimuthLive, magneticSensor, compassUpdateRunnable and refreshIntervalMillis. The compass view model now exposes compassLiveData, azimuthLiveData, pressureLiveData, magnetometer, accelerometer, orientationTask, pressureTask and the matching polling flags and interval. LocationEvent also lives in another package now, and PermissionCallbacks is now PermissionRequest, judging by how the Qibla activity imports them. So the first job is to rename all of these in the observer setup, onPause and onResume. The order stays as it is: listeners register first, then the interval is set, then each polling flag is set just before its task is posted.

The Qibla screen already routes this work through case-indexed callback objects. For this screen the equivalent is a CompassCallback class keyed on DigitalCompassActivity. I will use that pattern here too, along with CompassActions for the ad and navigation continuations and PermissionRequestCallback for the denied path. I could keep the lambdas and only rename things, but then the logic would be split between inline code here and CompassCallback, which already holds the heading math. The heading case takes a pair of accelerometer and magnetometer samples, rotates compassImage and writes the degree plus direction name. That is richer than the old single-value setRotation(-it).

CompassCallback is Java, so it needs to reach the formatters, the coordinates and locationHelper. Those become public @JvmField members. loadingTimer stays private, but LocationTimeoutTimer now takes a case index, so it gets 0.

The behaviour changes need care. Closing the GPS dialog used to call finish(), and locationHelper was assigned once and never cleared. I will give the dialog three handlers: onViewCreatedListener fills in the message, onConfirmClick opens the location settings, and onDismiss clears locationHelper. Repeated calls while the dialog is open still don't stack dialogs, but a later call can show it again. The old onCloseClick handler goes away.

A provider change used to restart the timeout when true, and when false it cancelled the timer and refreshed without prompting. Case 10 ignores the provider value and calls the companion refreshLocation with true and no callback. A hidden toggle probably ends up asking again, so I will leave a comment saying that.

The provider dialog's close handler moves to case 1, which restarts location services. The click-to-locate branch hands the continuation to CompassActions. The comment on denied?.invoke() now calls it the loading tip rather than an interstitial. I still need to check what cases 2 and 3 actually do, and that PermissionRequestCallback case 1 still resets latitude and longitude to "-".

Tests should cover these points. With GPS off, a second call while the dialog is open creates no new dialog. After the dialog is dismissed, the next call shows a fresh one. Confirm leads to the location settings and does not finish the activity. Any provider value triggers a refresh. A fix writes latitude and longitude through CoordinateFormatter, and a null fix leaves them as they are. A heading of 30 rotates the dial to -30 and shows 30° with its direction name. Pause and resume register and unregister the same three sensors and post and remove the two tasks.